The keyboard tests place the keyboard view inside the activity's own content, underneath the text field. A real input method has its own window, which never takes focus. Because the test setup differs, key events the keyboard sends, such as arrows, may not reach the field the way they do on a device. We also have no coverage for holding an arrow key. The test harness should host the keyboard the way the system does, so that holding an arrow key can be shown to repeat into the field.

Today the test base wraps the keyboard view in a FrameLayout and adds it to the activity's android.R.id.content with bottom gravity. So the keyboard shares a window and view hierarchy with the field it types into. That is fine for text committed through the input connection. Key events are different: a held left arrow should send DPAD_LEFT downs repeatedly to the focused field. With the keyboard in the same hierarchy, touches and focus changes in that window could probably pull focus away from the field, or route events differently from a real device. A test built on that could then pass or fail for the wrong reason.

I'd rather make the harness match reality than work around it per test. I'll add the frame through the activity's WindowManager as its own window. It is MATCH_PARENT by WRAP_CONTENT, of type TYPE_APPLICATION_PANEL, with FLAG_NOT_FOCUSABLE and a translucent pixel format. It sits at the bottom via gravity, and its token is the decor view's window token. That way the field keeps focus while the keyboard is touched. The imports change to match: PixelFormat and WindowManager come in, and ViewGroup goes out.

The companion test in the jobs test class puts an OnKeyListener on the field and counts DPAD_LEFT action-down events. It switches layout, presses one key and slides onto the neighbouring arrow key. It then holds for a while, moves again, idles, and asserts at least two lefts before lifting the finger.